The circle progress view reads its XML attributes by hard-coded numeric positions, such as 5 for the radius and 3 for the circle colour. These numbers only work while they match the order of the attribute list declared for the view. If someone adds, removes or reorders an attribute, the radius could pick up a colour, or the text could pick up a size, with no error at build time. Attribute reading should follow each attribute by name, so that changing the declaration never silently swaps values.

The constructor calls obtainStyledAttributes with R.styleable.CircleProgressView and then reads each value with a bare index. It reads the radius at 5, the circle colour at 3, the border colour at 1, the progress colour at 4, the border width at 2, the border alpha at 0, the text at 6, the text colour at 7 and the text size at 8. A comment above the block already warns that these numbers must match the attribute positions in the styleable. That warning is the problem. The mapping relies on the declaration order the generated array happens to have, which is probably alphabetical. Nothing enforces it, so any edit to the attribute declaration can quietly shift every read.

The aapt-generated per-attribute index constants, such as R.styleable.CircleProgressView_cpv_circleRadius, exist for exactly this purpose. Each one resolves to the correct slot whatever the order. I'll switch every read to its constant and delete the now-obsolete comment. The defaults stay as they are: 80 for the radius, transparent for the circle, white for the border, progress and text colours, 10 for the border width, 100 for the alpha, and the field's existing value for the text size. The null-to-empty handling of the text also stays. One name to watch is the progress colour, which is declared as cpv_circleProgressColor rather than cpv_progressColor. I'll confirm that name, and the other attribute names, against the attrs declaration so the constants exist and compile.

No other code needs to change. A useful test is an instrumented inflation that sets each attribute to a distinct value and asserts that every field receives its own value. It should also check that leaving attributes unset keeps the defaults, including the text size falling back to 20.